The focus-handling methods across the browser's component tree are misnamed. Gaining focus is called remove(), losing it detachFromParent(), and their screen notifications and activation calls have equally misleading names. Anyone reading or extending the focus logic is misled. The names should say what actually happens, with behaviour unchanged.

In LinkItem, remove() sets the children's focus when flag 262144 is set. When it handles the call itself, it notifies the root, asks the parent to requestFocus on this, and calls parent.delegateRemove. Despite the name, that is focusing. detachFromParent() clears the children's focus and calls parent.delegateAdd, which is blurring. On key 1029, delegateFocus actually activates the link. The Container delegates route to BrowserPage's moveEntry, selectEntry and removeEntry, which dispatch blur/focus commands or perform activation. I'm renaming the whole chain consistently instead of adding comments or wrappers, so a single vocabulary runs from the component up to the page: focus/blur, fireOnFocus/fireOnBlur, activate.

These overrides chain through super, so the base class, Container, ImageElement, BrowserPage and every caller must be renamed together, or an override silently turns into an unrelated method. The flag checks and call order stay exactly as they are. A test should pin down that moving focus onto and off a link still dispatches the same page commands, and that key 1029 still activates it.